Text fields in multipart form uploads get mangled when a parameter name or value has characters outside ASCII, such as accented letters, Cyrillic or CJK. The server receives garbled text. The request body should carry these fields as correct UTF-8 so non-English input arrives unchanged.

In writeTextPart, the Content-Disposition line and the parameter value both go through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character above U+00FF is truncated and the field is corrupted. Characters from U+0080 to U+00FF come out as single Latin-1 bytes instead of UTF-8 sequences. The fix is to encode those two strings with getBytes("UTF-8") and pass the result to out.write. The boundary and the blank line are pure ASCII, so writeBytes can stay for them. I prefer this to writeUTF because writeUTF adds a two-byte length prefix, which would break the multipart framing.

The file-part path probably has the same problem with filenames, so that needs a look. It may also be worth declaring a charset, though servers usually assume UTF-8 for form-data. A test should send a name and a value with non-ASCII characters. It should then check that the body bytes hold exactly their UTF-8 encodings, and that ASCII-only output stays byte-for-byte the same.